The ad callback methods in MainActivity (onError, onAdLoadSuccess, onAdShow, onAdShowFailed, onAdClose, onAdClicked, onAdCompleted, onAdSkippedVideo) name their parameters s, s1, s2 and s3. That hides which argument is the ad kind being checked against "rewardAd". It is worse because onError checks its first argument while every other callback checks its second, and only a comment points this out. Please give these parameters names that say what they carry, so the reward-ad checks can be read and changed safely. Nothing about how the callbacks behave should change.

Each AdCallback method in MainActivity takes opaque String parameters and decides whether the event concerns the rewarded ad with "rewardAd".endsWith(...). In onError the test is on the first argument, s. In onAdLoadSuccess, onAdShow, onAdShowFailed, onAdClose, onAdClicked, onAdCompleted and onAdSkippedVideo it is on the second, s1. A comment warns about the difference in onError, but nothing in the names shows which value is which. That makes it easy to test the wrong argument when editing one of these handlers.

I want to rename the parameters only and keep every body doing exactly what it does now. In the two-argument callbacks I call the second argument adKind, since it is the one compared with "rewardAd", and the first source. That first value is probably the ad network or placement, so the name is a best guess. In onError the first argument becomes adKind and the remaining three become source, code and message. Those three are never read here, so their names are also inferences and need a check against the AdCallback interface's documentation. I would rather not reorder the parameters or add a shared helper that pulls out the ad kind. The argument order is fixed by the interface, and a helper would still need to know which position each method uses. Clear names put that knowledge right where it is used.

The endsWith check stays as it is. The existing comment in onError already says it also accepts any trailing part of "rewardAd", and whether that is right is a separate question. In onAdClose I keep the log text "onAdClose: s--" and "onAdClose: s1--" the same, so the output looks identical. Only the variables being concatenated get renamed. The mAdType calls to SMGameAPI (adShow, adClick, adClickSuccess) and the runOnUiThread blocks are unchanged. Java doesn't tie overriding methods to interface parameter names, so nothing else has to change.

Since this is a pure rename, a test should pin down that behaviour is the same. When the ad kind "rewardAd" is passed in the second position to onAdShow, onAdClicked and onAdCompleted, the matching SMGameAPI call should still happen. For onError, the reward branch should still be driven by the first argument. A value that is not a suffix of "rewardAd" in the checked position should still skip the reward handling.